The activity decides "is the audio service playing this playlist?" in several places: the pause, stop and remove row actions, the start-on-sync check, the playlist refresh path, and isPlayingThisPlaylist. These places do not all use the same test. The refresh path checks the service's playlist against the old list one way and against the new list another way, while the rest use the second way. When the two tests disagree, the screen and the service can give different answers about whether they hold the same list. I want one test used everywhere, so that playback controls and UI updates stay consistent.

Right now most of these checks call playlist.isSameAs(audioService.getPlaylist()). That includes the pause (16), stop (17) and remove (18) cases, the needsSync block that decides whether to play track 0, and isPlayingThisPlaylist. The refresh logic already uses servicePlaylist.matches(playlist) for the old list but then uses servicePlaylist.isSameAs(newPlaylist) for the new one. Having two predicates for the same question is the problem. If they can return different results, which seems likely since both exist, then the refresh step can treat the service as holding one version of the list while the row actions or isPlayingThisPlaylist reach a different verdict. When that happens, a pause or stop tap can do nothing, or the UI can skip updates it should make.

I'll settle on matches, because the refresh path already trusts it. I'm not adding a new helper, because the comparison is already a single method call and a wrapper would hide nothing. The sibling activities and the cache sync tasks ask the same question, so they switch to matches too. That keeps the service-side comparison consistent across the app. One of them uses contentEquals against the old playlist in its refresh path, and I'll leave that as it is. Some comments still say isSameAs. Some of those probably refer to comparisons of AudioItem rather than Playlist, so I need to check each one before rewording it. Whether Playlist.isSameAs still has any callers afterwards, and so whether it can go, still needs a look.

The edge cases are null playlists and playlists reloaded from the cache. Every call site already guards on audioService and playlist being non-null before comparing. However, audioService.getPlaylist() itself may return null, so matches has to handle a null argument at least as well as isSameAs did. I need to confirm that before switching. The refresh path's early return when the service holds neither version must also still fire for a truly unrelated list.

A test should cover the case where a freshly refreshed playlist and the service's copy are the same list. Pause and stop on the current row should then reach the service, and isPlayingThisPlaylist should return true. A different list should still count as not playing. A null service playlist should return false without throwing.